The composable restart lambdas, ActiveConvoComposable among them, implement an interface with the unclear name wx.m_2 and take click handlers typed as wx.a_2. Anything else that works with composable lambdas expects Kotlin's standard two-argument and zero-argument function types, so these objects cannot be passed to it directly and are hard to read. I want these lambdas, and the callbacks they carry, to use the standard Kotlin function types throughout the chat UI. Dispatch between the two variants must not change.

ActiveConvoComposable has two constructors. The first sets amount to 0 and stores a ChatUser in user, a Function1 in onSelect and a click handler in onClick. The second sets amount to 1 and reuses those same slots for padding (an i1_2), the label String and the content lambda. These slots are probably typed Object, since invoke casts them back. invoke(obj, obj2) switches on amount. Case 0 calls ActiveConvoKt.ActiveConvoComponentInternal and casts onClick to wx.a_2. The default branch casts onClick to wx.m_2 as content for ChatOptionMenuKt.recomposeLabeledOption. The class implements wx.m_2, and the second constructor declares its content parameter with that type too.

The trouble is that wx.m_2 and wx.a_2 are unclear names for what are, in practice, a two-argument and a no-argument function. The sibling classes ChatScreenComposable, ChatButtonComposable, ChatMenuComposable and RelationshipSelectorLambda are moving to kotlin.jvm.functions.Function2 and Function0 at the same time. I could leave the wx types and add adapters, or make wx.m_2 extend Function2. Both keep a second name for the same idea and add a layer of indirection, so I'm replacing the types directly. invoke already takes (Object, Object) and returns a value, which matches Function2's erased signature. Only the casts in invoke and the constructor parameter types in the class body need to change.

What else has to change: the parameter types of ActiveConvoComponentInternal and recomposeLabeledOption must accept Function0 and Function2, or the calls in invoke won't compile. Every place that constructs an ActiveConvoComposable has to pass standard function types. I still need to check those sites, and whether wx.m_2 declared anything beyond invoke that some caller relies on. The casts stay tied to amount. Case 0's casts to ChatUser and Function1 hold only for variant 0, and the default branch's casts to i1_2, String and Function2 hold only for variant 1, exactly as now.

A test should build each variant and check that the instance is a Function2. Invoking variant 0 with a Composer and an Integer should reach ActiveConvoComponentInternal with the original Function0 as onClick. Variant 1 should reach recomposeLabeledOption with the label, the content Function2, timestamp and expanded in the expected positions.